Several Robolectric test classes each carry their own private helper for reading the QR code an ImageView displays: MessagesShopsMlmTest, BonusTopUpTest, PayTest and at least one other. The copies differ. Some treat transparent pixels as white, some pass the pure-barcode hint, some decode with no quiet zone around the code. A QR that a real camera would read can therefore fail in one test and pass in another. The tests should share one way of reading a displayed QR, and that way should behave like a phone camera looking at the screen.

In this test class, the private `qr(ImageView)` helper takes the bitmap from the view's `BitmapDrawable` and copies its pixels as they are. It decodes them with `QRCodeReader` and the `PURE_BARCODE` hint. It adds no margin and does not map transparent pixels, so a fully transparent pixel (value 0) gets the luminance of black. The invite-by-e-mail test and the non-MLM invitation check both depend on it. BonusTopUpTest has its own `scan` helper, which maps transparent to white and everything else to black but uses no hint. PayTest has `qrText`. The others differ again, so which test fails is decided by which copy it happens to use, not by what the app draws.

I'm moving all of this into one public helper on `App`, the class that already drives screens for these tests, and calling it `readQr(ImageView)`. It copies the bitmap onto a canvas with a 16-pixel white border on every side, standing in for the quiet zone a camera sees. It maps pixels that are exactly 0 to opaque white, meaning the screen behind a transparent area. It then decodes with `MultiFormatReader` and the `PURE_BARCODE` hint.

I'd rather keep the real pixels than force everything non-transparent to black, as `scan` does. Forcing black would hide a QR drawn in a wrong colour. Only fully transparent pixels become white. Semi-transparent or coloured pixels go through unchanged and are judged by luminance, which is probably closer to a camera. The border matters in case the generated bitmap has no margin of its own, which I think some screens produce. Padding a bitmap that already has a margin does no harm.

In this file I switch both call sites to `App.readQr`, delete the local `qr` method, and drop the imports it alone used: `Bitmap`, `BitmapDrawable`, `ImageView`, the zxing reader classes and `Collections`. The other test classes need the same treatment. BonusTopUpTest and PayTest swap their helpers for `App.readQr`, and PayTest also loses its unused `PlatbaActivity` import. Another test file sheds its own decoding imports but keeps `MultiFormatWriter`, `BitMatrix` and `Bitmap` for encoding. What the tests should pin down stays the same: the invite QR starts with the server's base URL followed by a slash and points to an MLM invitation when sent by e-mail, and to a non-MLM one from the QR-code path. With a single reader, a decoding failure now points at the app rather than at whichever helper a test used.